The application object has no way to hand out the sent-reply reports store (sending_mms_v2) or the status contact lists store (contact_lists_2). The report screens and the log exporter need to reach these through the shared application instance, just as they already reach the block list, messages, profiles and statuses. Until then, those screens cannot load or export the rows of a run.

The application class already exposes its repositories as lazy holders created with provide(id), and ServiceProvider maps ids other than 0 and 6 to a repository over one DAO. Its comment says ids 1, 4, 9 and 10 are not built yet, so any request for id 1 or 9 falls through to the default sent-cache case. I am filling in id 1 as SendingMessagesRepository over sendingMessagesDao, and id 9 as ContactListsRepository over contactListDao plus the contacts handler. That leaves only 4 and 10 unbuilt. On the application side I add a private Lazy holder for each and a public getter that reads .value. This keeps the same pattern as the others, so construction still happens on first use and never at startup.

The ids must match on both sides. A wrong number would silently hand back the default object and fail with a cast error at the property. A test should fetch both properties and check their types, and check that repeated reads return the same instance. LogExporter and ReportDetailListViewModel move to the new repository in this same change.